The complaints page should no longer be its own bottom tab. It should be a page that opens from the "我的" (mine) page and from the overtime-claim flow, while the four main tabs keep working as before. Switching back to any tab afterwards must hide it cleanly. The main screen should also check for an app update when it starts.

Right now the overtime-claim path reaches complaints by checking `rbtComplaints` and running `onViewClicked` on it, so complaints is treated as a tab. The fragment setup only adds and shows or hides home, order, c and mine. I want complaints added once at startup, behind an `isAdded()` guard like the others, and appended to `fragments` after the four tabs so it sits at index 4. It starts hidden. A public `showComplaints()` sets `index` to 4, hides `fragments.get(currentTabIndex)`, shows `complaintsFragment`, and only then sets `currentTabIndex` to 4. Then whichever tab the user taps next hides it through the usual path. The mine page and the posted overtime-claim runnable both call this method, and the claim still goes through `complaintsFragment.outTimeClaim(ob)`.

The index only holds if the add order puts complaints last, so that needs care. Nothing here changes which bottom radio button is checked when complaints opens, so I still need to look at how the tab bar looks while it is showing. Removing the complaints button from the layout probably happens elsewhere. The version check uses request type 1, so `dataBack` has to treat 1 separately from the type 2 rate config. A test should open complaints from mine and from an overtime claim, then tap each tab and confirm that only one fragment is visible.